The API error listeners log Volley failures through two helpers with unclear names, `f_2.a` and `c_2.a`, which are imported from unrelated UI-graphics and animation packages. The call sites read as if they depend on those UI libraries. They should use clearly named API-layer logging helpers so the error-handling path is readable and maintainable.

Both branches of this `onErrorResponse` call opaque helpers. Case 1 posts an `ErrorEvent` on the default EventBus and then calls `f_2.a` with a "Error while searching phrases : " prefix and the "ApiService" tag. The default branch calls `c_2.a`, which logs the "Error while getting question : " failure and returns a bus that the `RenameListEvent` is posted on. The names say nothing about behaviour, and the import paths point into compose packages.

I plan to switch to `ApiResponseLogger.logError` for the log-only form and `apiresponses.ErrorEventBus.logAndGet` for the log-then-return-bus form. The arguments, the messages and the ordering of post and log stay exactly as they are. The same swap is needed in every listener that uses the two helpers, including `D0_2`, `u_2`, `A0_2`, both `ApiErrorListener` classes, `QuizOverviewErrorListener` and `BookmarksCoursesErrorListener`, so the old helpers can go. A test should check that each branch still logs the same prefix under "ApiService" and posts the same event type, in the same order.